The first-launch privacy consent dialog does not behave as it should. It is not shown on startup. When it does appear, choosing agree or disagree is neither recorded nor remembered, so consent cannot persist across app restarts. After the splash, users who have not agreed should see the dialog. Once they agree, it should stop appearing.

The Application class currently has no onCreate override. Nothing app-wide is set up before the UI runs. In the composable, showFirstTimePrivacyDialog starts at false. Both the agree and disagree callbacks only hide the dialog and store nothing. So consent is never shown on a fresh start and never persisted. To decide whether to show the dialog, the composable needs a consent state it can read synchronously on the first composition. That state has to be initialised before any activity exists, which makes Application.onCreate the natural place. There I initialise SharedDataRepository's local data and then PrivacyComplianceManager, each with the application context. Doing it there rather than lazily in the composable means every activity, including one that is recreated, sees an already-initialised manager.

The composable will seed its state from the negation of checkPrivacyAgreement(). It will call agreePrivacyPolicy() or disagreePrivacyPolicy() before hiding the dialog. Disagreeing only closes the dialog for the current session, so it should reappear on the next start. Tests should cover several things. The dialog should appear only after the splash. Agreeing should be remembered after an activity restart. Disagreeing should bring the dialog back after a restart. Opening the user agreement from the dialog and going back should return to the dialog.